ActivityRecord claims to be a general read/write Adapter over an IDL Activity, but in practice it is only used to read a few attributes such as item, agent, member, begin date, project, account and process. The write path, raw record access, id getter and the extra read names ("edate", "id", "lab") are unused dead weight. They make the class look broader than it is. The wrapper should be trimmed to what callers actually read, with its documentation matching.

Today ActivityRecord implements Adapter. Its getAttribute maps names to fields of the wrapped org.calsaza.idl.Activity: item, agent, member, bdate, edate, id, project, account, lab and process. Any other name gives an empty string. setAttribute writes member and item directly and hands every other name to Activity.setField. toRecord returns the raw data, and getId returns its id. I believe nothing relies on the record being an Adapter or on writing through it, so I am dropping the interface, setAttribute, toRecord and getId. I am also dropping the edate, id and lab branches from getAttribute. Unknown names still fall through to "". The class comment should then list only item, agent, member, bdate, project, account and process.

Activity.setField is being narrowed at the same time to type, amount, bdate and edate, with an IllegalArgumentException for anything else. That is another reason to remove setAttribute here: delegating arbitrary names to it would now throw for fields like agent or project. I still need to check the project for callers that use ActivityRecord as an Adapter, or that call getId, toRecord or getAttribute with "edate", "id" or "lab". Those would stop compiling or would quietly get "" back. getStartDate and getEndDate stay. A test should check each kept name, that bdate matches getStartDate().toString(), and that a dropped name such as "edate" now returns "".